When a download has already finished and I press "cancel all", that file is shown as canceled even though it is on disk. A download that was cancelled or removed can also keep writing into the list afterwards. Its late updates flip a re-queued file to canceled, bring back a removed entry with no name, or drop the new download's bookkeeping. Cancel-all should leave finished files marked downloaded, and a stopped download should never touch the file's state again. The queue must keep starting new downloads after cancels, with no slot lost.

Today cancelAllInternal walks every entry in states and copies each one to CANCELED, with no regard to what it was. A file that already reached DOWNLOADED gets relabelled, and the UI then claims a completed file was cancelled. The fix for that part is a single condition: only entries whose state is not DOWNLOADED get overwritten. FAILED or IDLE entries are still marked canceled as before, because I only mean to protect finished downloads.

The deeper problem is inside pump(). Each launched job writes through update(next.fileId) from the collect branches, from the CancellationException catch and from the generic catch. Its finally block then does activeJobs.remove(next.fileId), releases the semaphore, emits and sends Pump. None of these writes checks whether the job is still the one in charge of that file. If cancelInternal runs, and the same fileId is then enqueued and started again, the old job's catch writes CANCELED over the new DOWNLOADING state. Its finally also removes the new job from activeJobs, so a later cancel cannot reach it. After removeInternal the late CANCELED goes through update, which builds an IDLE placeholder with an empty fileName, and the deleted row comes back.

I want every state write from a job to be gated on identity. The job captures its own Job from coroutineContext. A local updateOwn then only applies the mutation when activeJobs[next.fileId] is that exact instance. The finally cleanup removes the map entry only under the same check. Cancel, cancel-all and remove all take the job out of activeJobs before or while cancelling it, so its late writes become no-ops. A replacement job keeps its entry. One alternative would be to compare the file's current state, but a state value cannot tell an old job from a new one for the same id. Job identity can.

Moving the semaphore release matters on its own. If a job is cancelled before its body starts, the try/finally never runs, so the permit leaks and the queue shrinks by one slot for good. Releasing the permit and sending Pump from jobWrapper.invokeOnCompletion covers every way the job can end. The handler fires immediately if the job has already completed, so there is no window where it is missed.

These checks only hold if the command loop and the download coroutines do not race on queued, activeJobs and states. So the internal mutators, pump, update and emitUi all lock the manager's monitor, and the job-side checks use synchronized on this@DownloadQueuedManager. The lock also closes a subtle gap. activeJobs[next.fileId] is assigned after scope.launch returns, so the body could start first on another thread. Because pump holds the lock and updateOwn needs it, the first write waits until the assignment is done. The monitor is reentrant, so update and emitUi being synchronized inside already-locked callers is fine. I should still check that nothing called under the lock suspends or blocks for long.

The test should enqueue one file and wait until it is DOWNLOADED, then call cancelAll and enqueue a second file. Then it waits for the second file to download. The final list must map both ids to DOWNLOADED. That fixes both behaviours in one run: the finished file survives cancel-all, and the queue still hands out permits afterward. A follow-up test for cancel-then-re-enqueue of the same id would be worth adding later.